The event-reading code in the calendar plugin's loader is hard to follow because of its names. The local holding the event's RRULE string is called `repeatFrequency`, the same name as the event field it later fills, even though it holds the whole recurrence rule. The loop pieces are `r` and `lr`. The permission result callback also takes an unnamed `int i`. Please rename these so each name says what it holds. Readers trip over this today, and behaviour must stay exactly the same: repeat frequency, repeat end and permission handling should not change.

When events are read, the code takes the RRULE column into a local called `repeatFrequency`. It splits that string on ";" and upper-cases each piece into `lr`. If a piece starts with "UNTIL=", it parses the rest with `untilDateFormatter` into `e.repeatEnd`. If it starts with "FREQ=", it strips that prefix and then switches on the rest to set `e.repeatFrequency`, for example "DAILY" becomes "day". The local shares its name with the field `e.repeatFrequency` but holds the full rule, so a reader can easily take one for the other. Separately, the permissions callback names its request code `i`.

The fix is renaming only. The local becomes `repeatRule`, and the loop variables become `rulePart` for the raw piece and `part` for the upper-cased one that gets reassigned. The callback parameter becomes `requestCode`. I thought about pulling the rule parsing into a helper, but that moves logic around and goes beyond the ask. Renames in a single method are easy to check. One thing to keep intact: `part` is still reassigned after stripping "FREQ=" and the switch still runs on every piece. So non-FREQ pieces like "INTERVAL=2" still fall through with no match, and the last matching piece still wins, as the comment says. The callback parameter was unused by name, so renaming it changes no behaviour. The interface method signature stays the same apart from the parameter name.

No other code needs changes, because all of these names are local. A test should confirm the output is unchanged. A rule like "FREQ=WEEKLY;UNTIL=20240101T000000Z" should still give the same repeat frequency and repeat end. A null RRULE should leave both unset. A malformed UNTIL should still be ignored quietly.